Tapping a home-page message card whose link no installed app can open is a problem: the driver should simply stay on the home page, with the failure noted in the logs. The existing case of a link that does open correctly must keep working.

Today MsgRouter returns early when msg.mUrl is empty. Otherwise it calls context.startActivity with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. If no activity resolves that URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap on the card probably brings the app down. I'll wrap that one call and catch only ActivityNotFoundException, then log the URL through AppLogger so the failure is still visible. A pre-check with resolveActivity is the other option, but it can disagree with what actually launches, and catching the exception covers exactly the failure.

In HomeActivityTest, after the existing click that routes to the bonus URL, I'll clear the started activities. Then I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws the way it does on a device. Clicking the card again must not throw, and getNextStartedActivity must be null. That pins down that the driver stays on home. The event assertions before this step stay as they are.